The image compression callbacks in the homework exam exercise screen call an unclearly named method on LocalMedia to record the result. It is hard to tell what it sets. They should plainly store the compressed path on success and keep the existing path on failure.

In the success callback, once the weak reference still holds a live, unfinished activity, the code calls media.i(url). In the failure callback it calls media.i(media.getCompressPath()). The comment says failure leaves the media on its current path, and getCompressPath is what the upload side reads, so the intent is clearly to set the compress path. A single letter does not say that. Other screens use different letters for what looks like the same kind of setter, B and w, so I cannot trust any of them to mean the same thing. I will call setCompressPath directly in both callbacks, the same named setter the objective screen uses.

On failure this becomes an explicit write of the same value, so it is effectively a no-op. I keep it so both branches stay symmetric with the comment. The rest stays as it is: the index check against selectList.size() - 1, hideLoadingDialog, and continuing the chain. Other callers of these letter methods probably need the same treatment. A test should check three things: after a successful compression, getCompressPath returns the new url; after a failure, it is unchanged; and the dialog hides on the last index.